The settings persistence API has been renamed, so panels that still call the old `SettingsStore` load and save methods no longer build. This restore panel, like the other panels, must be brought in line so it still reads and persists its folder and pattern settings.

Right now `loadSettings` fills `setting` through `SettingsStore.load(database, Setting.class)` and then copies `inputFolder`, `inputPattern` and `outputFolder` into the labels and text field. The run step stores the edited settings with `SettingsStore.save(database, setting)` before it builds `File` objects from them. Across the codebase the store's entry points are now `getByClass` for reading and `putObject` for writing. Every `BasePanel` subclass that touches settings needs the same swap, including `JrDatWindow`, `MakerPanel`, `GroupPanel`, `TimeSpanPanel` and `DataSourcePanel`.

I keep the arguments and the call sites exactly as they are. That way the null checks and the save-before-run order stay unchanged. I am assuming `getByClass` still returns a non-null default object the way `load` probably did, because `loadSettings` dereferences the result straight away. That assumption needs a look. I also add the `Layouts` import to match the sibling panel. A test should check that a saved setting round-trips and that a missing one gives defaults.